The express-ad visibility checker still logs through the old logging helper, while the rest of the ads module now uses `AcbLog` from the common util package. As things stand, this file is out of step with the new naming. It probably won't even compile once the old helper is gone.

I want this class to log through the same helper as everything around it. The checker's behaviour must not change: the same tags, the same messages and the same decisions about when a view counts as visible. Its diagnostic output should simply come from the shared logger like the other ad classes.

This class decides whether an express ad view is actually on screen. `isViewVisible` walks a fixed series of checks and returns false at the first one that fails. A view fails if any of these hold:
- the activity is null
- there is no root view
- the view or any ancestor is not VISIBLE
- the screen is off
- the view is not attached to a window
- `getGlobalVisibleRect` fails

If all of those pass, it reads the activity's `mResumed` field by reflection and returns that value. If the field cannot be found or read, it falls through to false. Every exit writes a debug line under the tag "ExpressVisibleCheck" with the elapsed milliseconds, and every exit except the final fall-through also names the reason. Separately, the change-detection step logs under "ExpressVisibleChange" and calls `onVisibilityChanged()` on the first check and on each flip.

All of that logging goes through `AdLog.debug`. The neighbouring classes are moving to a consistent set of names. `AdLog` becomes `AcbLog`, `AppContext` becomes `AcbContext`, `AdUnitConfig` becomes `AdPlacement`, and `AcbAdAdapter` becomes `AdVendorAdapter`. `DfpBannerAdapter` already imports `net.vallara.ads.common.util.AcbLog`. This file is left pointing at the old class. If `AdLog` has been retired, which the other files suggest, the build breaks here. Even if it has not, the module would keep two logging entry points.

The fix is to import `AcbLog` and route every debug call through it. Java has no import aliasing, so each call site has to name the new class. I could keep a thin `AdLog` that forwards to `AcbLog`, which would spare this file any edits. I'd rather not, because it keeps alive the duplicate name the rest of the codebase is removing, and it hides which helper is the real one.

The call shape has to match. `TouchKeyView` and the other updated classes call `AcbLog.debug(tag, message)` with two strings, exactly as this file calls `AdLog.debug`. So the arguments stay as they are, including the concatenated elapsed-time suffixes and the `tmpView` string in the parent-chain message. Nothing else in the control flow moves:
- the reflection lookup of `mResumed` and its exception handling stay the same
- the `isScreenOn` and `isAttachedToWindow` probes stay the same
- the `lastVisible` tri-state logic (-1, 0, 1) stays the same

The other `net.vallara` imports here are `ScreenMonitor`, `CountdownTimer` and `ThreadManager`. The sibling files show no renames for these, but I should still check they resolve under the new naming. I should also search the module for any remaining `AdLog` references so none survive elsewhere.

As for tests, compilation is the main gate. Beyond that, a test should pin down that behaviour is identical:
- `isViewVisible` returns false for a null activity, for a non-VISIBLE view or ancestor, and for a detached view
- it returns the activity's resumed state otherwise
- the change listener fires exactly once on the first check after start
- after that, the listener fires only when visibility flips, not on repeated identical results

If the logger can be captured, a test could also confirm the tags "ExpressVisibleCheck" and "ExpressVisibleChange" still appear unchanged.